The vertical EPG fragment test fails when run before 06:00. It picks tomorrow's cell in the date picker and expects the guide to load "tomorrow's" TV day. That expected day is computed from the wall clock rather than from the date the cell actually posts. The test should pass at any hour of the day.

Right now the test builds `tomorrow` as the current time plus 24 hours and derives `tomorrowsDay` from it with `EpgRepository.formatTvDate`. It finds the picker cell by that date's DAY_OF_MONTH in `unnamed.CalendarFactory.timeZone`, clicks it, and waits for a `VerticalChannelsFragment` page showing that day. A TV day apparently begins at 06:00, so `formatTvDate` of a timestamp before 06:00 gives the previous calendar day. The cell, though, posts its own `date`, probably set at a different time of day than "now plus 24h". Before 06:00 the two disagree, and the test waits for a day the guide never loads.

My fix keeps finding the cell by tomorrow's day of month. I then take the expected day from `cell.date.time`, so the assertion follows exactly what the click sends. I am not hard-coding an hour offset, because that would copy the 06:00 rule into the test and break if the rule changes. I'll add a short comment about the early-morning case. The check that matters is that the loaded page's day equals `formatTvDate` of the clicked cell's date.